The simulation listeners and runner no longer compile against the option model: the calculation-mode type is referenced under a dollar-sign name, and the model-computation listener's callback probably doesn't match what the listener interface declares. The sources need to build and react to results again.

Several classes refer to the calculation mode as a single type, EquityOptionModel$CalculationMode, both in the import and in casts and the PACED/DIRECT constants. It is unclear why it was written that way. In source, the mode is the nested CalculationMode of EquityOptionModel, so the dollar form names a top-level type that probably doesn't resolve. I'll import EquityOptionModel and write EquityOptionModel.CalculationMode everywhere. I prefer that to importing the nested type directly because the qualified name stays readable next to the model's other members. The same edit goes into ModelComputationListener, RecordComputationListener and SimulationRunnable, and I still need to check the files I haven't opened for the same spelling.

ModelComputationListener overrides onResult. With @Override, that only compiles if OptionCalcListener declares it, and the callback is probably onCalculated, so I'll rename it. The still-needs-a-look part is confirming that signature. The empty-list guard and the cast of the last list entry stay as they are, apart from the cast now naming EquityOptionModel.CalculationMode.

A test should check that the result callback on the interface reaches this listener, that nothing prints while no mode has been added, and that the last added mode is the one passed to compute.